The activities that build their view bindings by hand, SettingActivity among them, wrap every findViewById call in an explicit cast to the concrete widget type. Each cast needs its own import, and the calls grow long and noisy. The binding setup should read as a plain list of view lookups, with no cast clutter or unused imports. Behaviour should stay the same.

In SettingActivity, onCreate builds a RadioCardBinding from eight views. Seven of them come from findViewById and are cast to RelativeLayout, FrameLayout, MaterialCardView, AppCompatRadioButton (three times) and RadioGroup. The eighth is ToolbarBinding.bind(toolbar). The casts exist only to satisfy the constructor's parameter types. findViewById is generic, though: it returns T extends View. Its result already assigns without a cast, which the existing line `Toolbar toolbar = findViewById(R.id.toolbarLayout)` shows. In a method argument, Java 8 inference takes T from the target parameter type, so the casts are redundant. Once they go, the imports for FrameLayout, RadioGroup, RelativeLayout, AppCompatRadioButton and MaterialCardView become unused and can go too.

One edge case needs care. If a RadioCardBinding constructor is overloaded with different View subtypes in the same position, inference becomes ambiguous and the call fails to compile. I should check that each binding class has a single constructor. Runtime behaviour does not change, because the inferred generic still casts at the call site, so a wrong view type fails exactly as it did before. The same cleanup applies to MainActivity, MyCreationActivity, PreviewActivity, AddBioDataActivity and BioDataActivity, along with their now-unused imports. There is no new logic to test beyond a successful compile and the screens inflating as before.